The view-binding classes in the player UI call helpers from a home-grown class, `binding.ViewFinder`, or from the cryptically named `F.p_2`. They do not call the ButterKnife utilities that the rest of the `Unbinder` machinery expects. The binding for `SongViewFragment` is one of them. The generated-style bindings should use the standard ButterKnife required-view lookups, so that all bindings rest on one library, read clearly, and keep failing with the same field-named message when a view id is missing from the layout. The fields being bound and their types must not change.

Right now `SongViewFragment_ViewBinding` fills every annotated field of its target through `ViewFinder.findRequiredViewAsType`, passing the source view, a resource id, a description such as "field 'mArtWorkIV'", and the expected class. The one exception is `mImageViewMuted`, which goes through `ViewFinder.findRequiredView` with no class. These are the same arguments and the same semantics as ButterKnife's `butterknife.internal.Utils`. The class already implements `Unbinder`, so keeping a separate lookup helper buys nothing and splits the codebase across helper sources. The sibling bindings, `QueueFragment_ViewBinding` and the song queue adapter's view holder binding, have the same issue with `p_2.F` and `p_2.C`. I'm moving all of them onto `Utils` together.

The swap is one-for-one. I change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` wherever the old typed lookup was used. `mImageViewMuted` keeps the untyped `Utils.findRequiredView`. The ids, description strings and target classes (`ImageView`, `TextView`, `SeekArc`, `MaterialFavoriteButton`) stay exactly as they are, so any failure message still names the field. I could have rewritten the fragment to use plain `findViewById` with casts. I'm not doing that, because it would drop the descriptive required-view errors. The adapter binding also keeps the required/optional split: its two `@Nullable` fields map to `findOptionalViewAsType`, and everything else maps to the required variant.

No field in this class is optional, so nothing here needs the optional helper. The unbind method's body still needs a look, to confirm it doesn't call the old helper anywhere. Once nothing references `ViewFinder`, it can probably be dropped, but I'll grep first. The fragment itself is changing at the same time: `Picasso` replaces the old image loader, `seekToPosition` is used, and the muted marker now keys off `isMuted()`. Those changes are independent of the binding, but they touch the fields bound here, so all the ids have to keep resolving.

A test should inflate the song view layout, construct the binding, and assert that every field is non-null and of the right type. It should also check that a layout missing `imageviewMuted` fails with a message mentioning "field 'mImageViewMuted'".